The item handles and adapter observers refer to the recyclical data-source and item-definition types through opaque names like `a_2` and `c_2`. That makes the code hard to read and easy to misuse. These references should use the library's descriptive type names so the code states what each field holds.

`IndexedItem` keeps its backing source in a field typed `c_2<?>` and reads it into a local typed `a_2` inside `getItem`. Nothing in these names tells a reader that one is a selectable data source and the other the plain data source it can be treated as. The constructor carries the same opaque type. The behaviour is fine: `getItem` reads the field once, throws `IllegalStateException` with "Already disposed." when it is null, and otherwise indexes into the source. The problem is only readability. The sibling handle `DataSourceItem`, `EmptyViewObserver` and the `DataSourceHolder` interface have the same issue, including `kotlin.l_2` standing where `Unit` belongs.

I am renaming the types rather than adding comments, because comments would drift from the code. I'll switch the imports, the field, the constructor parameter and the local to `SelectableDataSource`/`DataSource`. The control flow stays as it is, so existing tests should still pass. Other callers that construct `IndexedItem` or implement `DataSourceHolder` still need a look so their signatures match.